On the phone-change screen, and several auth screens with the same layout, the scrollable form is only as tall as its content. On tall screens it does not fill the space its container gives it, so the layout doesn't span the screen as intended. It should fill at least the visible height on tall screens and still scroll on short ones.

Right now `PhoneScreen` puts a `Column` with `fillMaxSize()` followed by `verticalScroll(rememberScrollState())` inside the screen-state container. The scroll modifier measures its content with an unbounded max height. So whatever `fillMaxSize` meant vertically, the content below the scroll is sized only by its children: spacers, field, button and the trailing 28.dp spacer. Anything that should reach the bottom of the viewport, or be spread across it, probably can't. I can't simply drop `verticalScroll`, because short screens still need it. I also don't want a fixed height.

My fix is to wrap the `Column` in `BoxWithConstraints` and add `heightIn(min = maxHeight)` after the scroll modifier. The content is then at least viewport-tall but can grow and scroll past it. This depends on the container passing a bounded height; an unbounded `maxHeight` as a minimum would break measurement, so the parent still needs a look. When the keyboard shrinks the viewport, `maxHeight` follows. The same wrapping goes into the sign-in, sign-up and recovery captcha, password, confirm-password and phone screens. A UI or screenshot test should check that the column spans the viewport on a tall device and that the bottom button stays reachable by scrolling on a short one.